The size-selection screen and its neighbours read their views through data-binding fields named with single letters (a, b, c, d, e). The only way to know which one is the back button, the size list or the two kind tabs is to open the binding class's doc comment or the layout. That makes the tab-switching code in the click handler hard to review, and mix-ups between d and e are easy. I want the binding fields to carry names that match the view ids in the layout, and every screen using them to read clearly. Behaviour must stay exactly the same.

Right now `initView` in this activity registers the ad container with `EventStatProxy` through `mDataBinding.a`. It wires the back button through `b`, attaches a vertical `LinearLayoutManager` and a `SizeAdapter` to `c`, and sets click listeners on `d` and `e`. In `onClickCallback`, the cases for `R.id.tvSelSizeKind1` and `R.id.tvSelSizeKind2` swap text colour ("#FFFFFF" against "#40000000") and background (`bt_xz` against `bt_xza`) between `d` and `e`, then feed `listKind1` or `listKind2` to the adapter. The switch already names the views by their layout ids, but the bodies use letters. Only the doc comment on `ActivitySelSizeBinding` says that d and e are the two tabs. That is the whole problem: nothing is broken, the code just cannot be read.

The fix is to give `ActivitySelSizeBinding` fields named after the ids: `container`, `ivSelSizeBack`, `rvSelSizeList`, `tvSelSizeKind1` and `tvSelSizeKind2`. The constructor parameters get the same names and the letter list in the doc comment goes. After that, each use in this activity is a one-for-one rename. I could add comments next to each letter use, or keep local aliases in the activity, but both leave the real names wrong at the source. Every other reader of the binding would still have to guess. Renaming the fields follows the naming the case labels already use.

The mapping is where this can go wrong, because d and e are the same type and swapping them would compile silently. I take the order from the binding's old doc comment and the `tvSelSizeKind1` case, which whitens `d`: a container, b back, c list, d first tab, e second. I keep the constructor parameter order exactly as it is so positional callers still line up. Those callers are probably the generated implementation class and any `bind` or `inflate` helpers, and they need a look so they pass the same views in the same slots. The same treatment applies to `ActivityPhotoRecordBinding`, used by `PhotoRecordActivity`, and to `ActivityPhotoResultBinding`, used by `PhotoResultActivity`. That last one has many letter fields, including the nine Glide image slots and the panels toggled by `isKind`, so each mapping there needs the same care against its layout.

Testing should check the result, not the names. Tapping the second tab should turn it white with `bt_xz` and load `listKind2`, while the first tab dims to "#40000000" with `bt_xza`, and the reverse for the first tab. The back button should finish the activity. The ad container should still be the view passed to `statEvent1`. A UI test on the two tab taps would catch a d/e swap that the compiler cannot.